The data-access helpers in the Monitoring model carry leftover clutter. The two query methods declare a temporary list only to assign it and return it on the next line. The bulk delete takes its collection under the cryptic name `lep`, which says nothing about what it holds. This is part of a wider tidy-up of the model classes. The goal is code that reads plainly and exposes clear parameter names, with no change to what the methods return, what they query or how failures are reported.

Today, readAllForUser and readAllUnprocessedForUser each declare a `List<Monitoring> tmls` at the top. They build the query through the monitoring DAO's query builder, prepare it, store the result of `query(prepped)` in `tmls`, and return it. The variable adds nothing. I can return the DAO's query result directly and drop the declaration. The where-clauses stay exactly as they are: `user_id` only in the first method, and `is_processed` false plus `user_id` in the second. The `throws SQLException` signatures stay too, so behaviour does not change.

In deleteAll, the parameter `lep` is an unclear name for a `Collection<Monitoring>`, so I'm renaming it to `monitorings` and passing that to `getMonitoringDao().delete`. The cast of the activity's application to KimsDatabaseApplication stays. The catch block that logs with Timber and rethrows as a RuntimeException also stays. I'm not tempted to reshape error handling here; that would be a behavioural change outside a cleanup. Renaming a Java parameter doesn't affect callers, since they pass by position.

The same sweep touches sibling models, such as removing unused local lists and replacing `asMap().containsKey` with `has`. Those are separate concerns. For this file, a test only needs to confirm that the unchanged behaviour still holds. readAllForUser should return just the given user's rows. readAllUnprocessedForUser should exclude processed rows. deleteAll should remove exactly the passed rows and surface an SQLException as a RuntimeException.